The profile request in the cash activity keeps its raw server reply in a variable called `res2`, both in the handler branch for message 1 and in the worker thread that sends the "Profile" request. The name says nothing about what it holds. Please give it a descriptive name in both places, with no change in behaviour, so the flow is easier to follow.

The worker thread calls `service.send2Proxy(parms, "Profile")` and stores the string in `res2`. If `StringUtil.isEmpty` is true, it posts message 1001. Otherwise it puts the string in `msg.obj` with `what = 1`. In the handler, case 1 declares its own local `res2` from `msg.obj.toString()`, logs it, checks `RequestInterface.isContinue`, and parses it into a `JSONObject` to cache the "result" field. The name `res2` suggests there is a `res1` somewhere and hides that this is the profile reply. I'll use `feedback` and apply it in both scopes, since they are read together.

This is a pure rename. Each variable is local to its own block: the handler's switch block, which holds case 1, and a thread body. So the only risk is shadowing or clashing with another local named `feedback` in those same scopes, and I still need to check for that. The message codes, the progress-dialog order, the log tag and the cache key all stay as they are. No test should see any difference, and compiling plus one run of the profile fetch is enough to confirm it.